The military submit-order header has nowhere to keep the header converted from the order, so other parts of the page cannot read that header back once it is shown. The view model should also record when the view is waiting for a rule tab's data, and when the price section must not open the fare's details.

Today the view model holds only the description groups, the RR and ticket description results, and a transient context. Its setData override passes the model to super.setData in its else branch. Nothing keeps the header itself. MilitaryHeaderBlock publishes under "HEADER_VIEW_MODEL" only after the header info is set, so subscribers expect to find a filled header there. I want one entry point that stores the BaseHeaderViewModel in its own field and then calls setData. I am not relying on the base state's data, because the setData override has a branch that does not go to super.setData, so I cannot count on that data being the header. I also want a getter that returns exactly the stored instance.

The block must then convert the order to BaseHeaderViewModel and no longer to SubmitHeaderInfo. Other uses of SubmitHeaderInfo still need a look. I am adding a public state field, where 2 means the view is waiting for a rule tab and the block then loads it, and a priceLayoutDisabled flag. The getter returns null before the block sets the header, so callers must handle null. A test should check that the getter returns null at first and returns the same instance after the header is set, and that state starts at 0 and priceLayoutDisabled starts false.